The UnderlyingSecurityType validation in SecurityListRequestUnderlyingsGValidate rejects FUT and OPT, and so does the same check in the other underlyings repeating-group validators. These codes stand for futures and options underlyings. A Security List Request whose underlying is a future or an option is reported as out of bounds, and the error's allowed-values text leaves both codes out. I want FUT and OPT accepted here and named in the bounds message. The other underlyings validators should accept the same set, so that an underlying passes or fails the same way whatever message carries it.

At present the UnderlyingSecurityType branch in SecurityListRequestUnderlyingsGValidate tests the field value against a long chain of negated equals calls, ending with NONE, ? and OTHER. If none of them match, it calls validator.reportBounds with a comma-separated string that lists every accepted code. FUT and OPT are missing from both the chain and the string. A futures or options underlying therefore fails validation, and the error text gives the user no sign that those codes are meant to be valid.

The fix is to add FUT and OPT to the accepted set. I will follow the pattern the method already uses: two more negated equals terms in the condition, placed just before OTHER, and the same two codes inserted before OTHER in the reportBounds string. I could pull the codes into a shared constant or set and build the message from it, and that would stop the two lists from drifting apart. But every sibling validator (RFQ request, collateral response, quote cancel, advertisement and others) writes the list out inline, and some of them carry comments saying the message must mirror the test. Changing only this file would make it the odd one out. Keeping the edit small and matching across the validators is the lower-risk choice. I will put the new codes in the same position in every file so the lists stay easy to compare.

The main risk is a mismatch between the condition and the message: a code accepted but not listed, or listed but still rejected. I will check that both spots in this file gain exactly FUT and OPT and nothing else. The comparisons use equals, so they are case-sensitive, and lowercase fut and opt stay rejected, as lowercase forms of the other codes already are. The other underlyings validators need the same edit, and I still need to search the project for any I have not yet touched.

A test should send UnderlyingSecurityType values of FUT and OPT through this validator and assert that reportBounds is not called. It should also send a code that is still invalid and assert that the reported allowed list contains ?,FUT,OPT,OTHER in that order.